The PK detail test, which covers a PK opened from the home page's PK tab, only checks that the works' vote text exists somewhere in the view tree. It does not check that the works list actually appears on screen below the PK's header card. A layout where the list ends up hidden, off-screen or pushed out of view would still pass. The test should fail in that case.

Today PKDetailActivityTest opens the PK, waits for "校园晨光PK", takes the first view reading "35票" and then waits for "球场上的三分球". ScreenText.waitFor only proves that a view with that text is in the hierarchy, not that a user can see it. A broken header layout that pushes the works list below the fold, or gives it zero height, would slip through. Other screen tests are getting the same kind of check through a shared Screens helper, so I reuse Screens.inView here rather than doing my own bounds math.

I assert Screens.inView on the votes view right after finding it, before the test goes on to tap or vote. That pins down the starting layout: the first work's row is visible beneath the head. I take .get(0) as the votes view, which assumes the first match is the visible one. That probably holds, since this screen has no side-by-side periods like the girls' ranking does. I leave out any contrast check, because this test class isn't set to native graphics. I also update the class comment to say the works are in view below the head.